Two test classes, MontajeTest and MedicionTest, each keep a private copy of the same check for whether a row is painted green. MedicionTest also does an unguarded ColorDrawable cast in one test. The green check should live in one shared place that every test can use.

MontajeTest and MedicionTest both extend the abstract base Prueba. Each declares its own private static verde(View), which returns true only when the background is a ColorDrawable whose color is Color.GREEN. In one MedicionTest assertion, though, the encargo row's background is cast straight to ColorDrawable inside esperarHasta. If that background is anything other than a ColorDrawable, the cast throws instead of returning false, so the wait cannot keep polling. I am moving verde into Prueba as a protected static method. Prueba already holds shared helpers such as texto, so both subclasses can call it from there and MedicionTest can use it for that assertion too.

After the move, both private copies go away, and Prueba takes the Color, ColorDrawable and View imports. MontajeTest drops its Color and ColorDrawable imports. MedicionTest drops those two as well but probably still needs View. MontajeTest keeps its own View import, which is probably still used elsewhere in that file. The existing assertions should keep testing the same thing: a measured encargo row turns green, and a montaje that is still "Rellenando" does not.